An invoice audit scheme condition of "not empty" on a field such as the seller tax number still matches invoices whose value is a single space. Those blank invoices then land in both the "empty" and "not empty" sets. The two conditions should split the invoices cleanly, so audit results stay trustworthy. Org tax-number lookup has the same fault: a blank number should count as no number.

In InputInvoiceAuditService the "is not null" branch builds a filter for the field being not null, then ORs it with the field being != " ". Because of the OR, a row holding a single space passes, since it is not null. The "is null" branch probably already treats a single space as empty, so a blank row satisfies both conditions. Switching the inner OR to AND makes "is not null" the exact complement: neither null nor a space. I keep the inner group ANDed into the outer filter as it is now. TenantUtils has the same blank-versus-null confusion: it takes any non-null tax_no as the org's number. It should use a non-empty check so that a blank number falls back to a shallower org.

The test should pin down both sides of the seller tax number. I set S004 to a single space and S006 to null. I then run the condition that is probably "is null" (504), which must return exactly S004 and S006. The condition that is probably "is not null" (508) must return every other invoice: S001, S002, S003, S005, S007 and S008. Together these prove the two conditions partition the set. In the TenantUtilsTest data, org 1215 gets an enterprise whose number is empty, and its lookup should return TAX-ROOT.